Calling the partner-abilities lookup, /enum/findPartnerAbilitys.do, without a year fails instead of returning the current partner's abilities. The year is declared optional, so clients that leave it out should still get the list back. There should also be a test that proves this works.

The endpoint findPartnerAbilitys in EnumController marks "year" as required = false, but it binds it to a primitive int. When the parameter is missing, Spring has only null to give, and null cannot go into an int, so the request fails before abilityService.getAbilitys is ever called. The fix is to make the parameter an Integer, so a missing year arrives as null and is passed on to getAbilitys. The method exists in two controller sources with the same signature, so both need the change. I would rather do this than add a defaultValue, because a made-up default year would quietly filter results. It still needs a look whether getAbilitys treats a null year as "all years".

For the test in AbilityControllerTest, I save an ability for 2035 through /ability/add.do. Then I GET /enum/findPartnerAbilitys.do with the signed-in session and no year parameter, and assert that the JSON contains "year":2035. That pins down both that the call no longer fails and that the saved ability comes back.